Borrowed books are downloaded under a plain file name, but the reader opens each book under the signed-in e-mail plus "_" before that name. Downloads should be stored per account under the same name, so the reader and book screen find them and each account keeps its own copy.

Right now the download service writes the file into Constant.bookDirectory(appName) under whatever localName(url, usingDrm, ext) returns. A DRM file keeps its name up to ".mdrm" with ".zip" in its place. Any other file gets ".ext" unless its name already holds ".pdf" or ".epub". The reader looks for "<email>_<name>", so a finished download never lines up with what gets opened, and two accounts on one device would share a single file. The fix is to put the stored "email" preference and "_" in front of the local name at the point where the target File is built. I keep localName unchanged because the naming rules themselves are still right; only the account prefix is missing.

ContentAccess.isAlreadyDownloaded has to use the same prefix, or the book screen will never see a download as done. The class comment should also mention the prefix. There is one edge case. With no e-mail stored, the name becomes "_<name>", which still matches as long as every side reads the same preference. A test should check that the file lands at bookDirectory/"<email>_" + localName, and that isAlreadyDownloaded reports true for it.